RechargeActivity still implements the payment fragment's balance-pay hook using the old WebOperation and WebOperationCallback types. The payment callback interfaces now expect NetworkOperation-based signatures, so this activity has to match them again. Otherwise the activity no longer compiles against the payment code, and the network-operation cleanup cannot be finished.

RechargeActivity implements the payment callback contract. Its getBalancePayOperation takes a WebOperationCallback, returns a WebOperation, and always returns null. Elsewhere the payment contracts are being moved to NetworkOperation. PaymentFragment44's callback interface and PaymentBaseActivity now declare getBalancePayOperation with NetworkOperation.OperationCallback, where they used OperationListener before. List fragments and activities are also switching from WebOperation to NetworkOperation. This override probably maps to one of those interfaces, the one reached through PaymentFragment520 or PaymentCallback, so it has to move to the same signature or it stops overriding.

The change itself is small. I change the return type to NetworkOperation and the parameter to NetworkOperation.OperationCallback. I replace the two old imports with the single NetworkOperation import. The method still returns null, so recharge behaviour stays the same. I still need to confirm which interface PaymentCallback declares and that no other code here uses WebOperation. Compiling the project is the real check. A test would only confirm that getBalancePayOperation is still an override and still returns null.